The customer-fetch and customer-data pipelines in BikeActionLambda build their filtering steps by calling the io.reactivex.Observable constructor directly, passing an upstream, a predicate wrapper and a flag of 1. That form hides the intent and ties the code to an odd internal constructor. The same pattern appears in many view models. The wanted outcome is that these steps read as ordinary filter operators on the upstream stream, with the same items passed through as before.

In BikeActionLambda there are three places that wrap an upstream by calling new io.reactivex.Observable(upstream, predicate, 1). The first takes the fetchBikeCustomer result with a CastFunction(11) around CUSTOMER_RESPONSE_MAPPER. The second chains on that result with an ItemFilter(23) wrapping a CustomerDataUpdater. The third takes Observable.H(data) with a CastFunction(27) around CUSTOMER_DATA_MAPPER. Each of these is really a filter step, so I'm rewriting each one as upstream.filter(predicate). The later map(new CastFunction(12, dispatcher)).h0() and the castFunction2 step stay exactly as they are. The same rewrite is going into other view models and handlers that have this constructor pattern, and some of them are also switching K to merge at the same time. I'm leaving the unclear h0 and H calls alone in this file.

The risk is behavioural. This only holds if the constructor with flag 1 really is the filter operator. If it were a map, for example, then CUSTOMER_RESPONSE_MAPPER being named "mapper" would matter. I'll check that the wrappers (CastFunction, ItemFilter) implement the predicate interface that filter expects, since the code has to compile against it. A test should feed mixed customer responses and data through these pipelines. It should confirm that only the items the predicates accept reach TaskDispatcher and the missing-bikes lambda, in the original order.